The shape base class leans on container types and accessors that do not fit what it actually handles. Shape-only calls such as reading effects, geometry or geometry validity, and asking a nested shape whether it is "set", go through casts to ContainerNode. Link targets and section width limits are read through older accessors. The state hash also fails when attribute 70 is missing. Shapes should answer these questions themselves and keep their own flag bits and DrawingML description, so that layout sizing, image reading, link syncing and the renderability check work on real shape trees.

Node2 is the base for shapes, but several of its methods treat the nodes they deal with as ContainerNode. The loop over listNodes(18, true) casts each child to ContainerNode to call isSet(). fitToSize casts getAncestorByType(18) to ContainerNode to read its width and height. applyWidthSpec casts this to ContainerNode to get a LayoutSpec of effects. readImageSize looks up a ContainerNode to check isGeometryValid, and isRenderable casts to ContainerNode to reach getGeometry. These calls ask about a shape's own state, so casting to a generic container is the wrong level. Type 18 and the mode-0 object are shapes, so the casts should go to Node2, or to AutoShape where effects and geometry live. That makes the methods line up with the types that own them.

isSet is called on nested shapes but has no home on Node2. I'll give each shape its own flag bits in a field, flagSet, with a getter and setter. isSet() will report true when FlagUtil.isSignificant says the bits matter. That keeps the meaning of "any own flag set" in one place, and it works with a default of 0 for a shape whose flags were never assigned. I also need somewhere to keep the DrawingML description. A spec field of type ShapeSpec does that, null for a VML-only object, so callers must treat null as "no DrawingML".

The link code reads the target as a DocumentNode and calls setDocumentRoot and getOwner. The target a LinkRef returns is really a ContainerNode. The natural calls there are setDocument to re-home it when its document differs, and getParentNode to find the linked parent. These need to change together in syncPageNumber and getLinkedParent. The page width limit in the section code reads attribute 2380 as a ValueList through getAttributes().getLocal. I'll read it through getSectionAttribute as a float array and walk it by index. The existing rule stays: skip unset values via MathUtil.isUnset, and take the minimum with the page width. A missing attribute still leaves the page width as is.

computeStateHash calls getValueOf(70).hashCode(), which throws when the attribute is absent. Switching to Objects.hashCode(getAnyAttribute(70)) makes an absent value hash to 0, so shapes without it can still be hashed. The rest of the FNV-style mixing stays unchanged. In the table-cell branch of the width clamp, the current test is !getLayout().isNone(). What the clamp wants to exclude is an auto-fitting cell, whose preferred border width should not cap the shape. So I'll ask isAutoFit() instead. This does change which cells clamp, and it deserves a test of its own.

Other files change with this: Paragraph now wraps an AutoShape and reads image bytes from the shape's attribute 1792. That fits isRenderable reading geometry.isEncoded() and getBytes() from the AutoShape. Whatever constructs shapes probably needs to set flagSet and spec as it reads them; I still need to check those callers.

Tests should pin down several cases. A shape with a nested type-18 child whose flags are significant reports set, and one with zero flags does not. computeStateHash does not throw when attribute 70 is missing. The section width limit takes the smallest defined entry and ignores unset ones. A linked shape from another document gets re-homed, and getLinkedParent finds the parent shape. A shape inside an auto-fit cell is not clamped to the cell's preferred border width.